When I swipe a host row left by less than 10 px, or drag it to the right, and let go, the row stays stuck partly scrolled. It should return to its resting position so the list never shows a half-open row.

On ACTION_UP, HostTouchListener checks owner.lastTouchX - mX. If that difference is under 10, it just breaks out. Only larger leftward drags reach the branch that snaps the row. Past 97 px the row snaps open by deleteButtonWidth, and otherwise it snaps closed. During ACTION_MOVE the swiped view has probably been scrolled along with the finger. So a short leftward drag, or any rightward drag, leaves owner.swipedView at whatever offset the move last set. Nothing resets it.

The fix belongs in that early-exit path. When swipedView is non-null, I scroll it back to 0,0 before breaking, and I keep the null check the later branch already uses. I leave the under-10 condition and the 97 px threshold as they are. A test should do a rightward drag and a leftward drag under 10 px, release each, and check the row's scroll is back at zero. It should also check that a long leftward swipe still snaps open.